In PowerManager.allow, the local named tick holds the tick count divided by 20, so it is actually a 20-tick window index and not a tick. The name misleads anyone reading or changing the per-player packet budget. It should be named for what it holds, and behaviour must stay exactly the same.

PowerManager.allow takes the server tick count from m_129921_ and divides it by 20, falling back to 0 when the server reference is null. It stores that value in a local called tick. The budget array holds {window, count}, and the comment above the method already talks about windows, with tick 45 giving window 2. So the name tick says the opposite of that comment, and it could lead someone to compare the value against real tick numbers. I will rename it to window everywhere it appears: the declaration, the computeIfAbsent initializer, the comparison, and the reset. I won't change the arithmetic or the return expression, ++budget[1] <= PACKETS_PER_SECOND.

This goes along with similar name fixes elsewhere, such as node to power in Net.view and tree to power in PowersPacket. None of them change behaviour. A test should check that the 80th call within one window still returns true, as long as PACKETS_PER_SECOND is 80, which I need to confirm. The 81st call should return false, and the count should reset when the window changes.